The JAlipay bridge class has hard-to-read names. The singleton field is misspelled as "mInstace". The activity local in alipayInput is called "_c_". The vinit parameter is a bare "b" that gets assigned to the context field. Please tidy these names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same, and the public methods must keep their names and signatures.

Today getInstance lazily builds the singleton through a private static field spelled mInstace. alipayInput casts the singleton's context to an Activity held in a local named _c_. It uses that local both for runOnUiThread and as the AlertDialog.Builder context with R.style.AlertDialogCustom. vinit logs through SDKWrapper.n7jlog and then stores its parameter b into the context field. None of this is wrong, but the typo and the cryptic names hide intent. So I'm renaming the field to mInstance, the local to activity, and the parameter to context.

Renaming the vinit parameter to context shadows the field of the same name. That means the assignment has to become this.context = context. A plain context = context would silently assign the parameter to itself and leave the singleton's context null. alipayInput would then throw a NullPointerException when it calls runOnUiThread. That is the one edge case to guard. The field is private, so no other class should reach mInstace directly. Still, a quick search is worth doing in case native glue or reflection refers to it. vinit and alipayInput keep their names and signatures, so callers stay untouched. A test should call vinit with an Activity and confirm that getInstance().context returns that same object afterward.